The methods on TaskServiceProxy carry names that don't match the service calls they make. cancelTask changes task status, removeTask re-downloads, startTasks resumes, and addTaskQueryCallback just runs a query. Callers such as ProcessTaskController read misleadingly, and maintainers get confused about what each call really does. Each proxy method should be named after the service operation it invokes.

Most methods in the proxy are thin wrappers around a single service call, but the names were never kept in line. cancelTask calls service.changeTaskStatus, removeTask calls reDownloadTask, and startTasks calls resumeTasks. addTaskQueryCallback and removeTaskQueryCallback look like a register/unregister pair, but they really call queryDownloadingTasks and queryCompletedTasks with a fresh TaskQueryCallback each time. Because of this, performQuery in ProcessTaskController reads as registering a listener, when it really asks once for downloading tasks. I'll rename each wrapper to match the service method it calls. The other option is to keep the old names and add comments, but the misleading names would still be there at every call site.

Renaming means updating every caller together: both controllers, TopvTaskMainActivity, FullVideoPlayController, AutoTaskPlayEndCover, TopvAutoTaskPageData, and DownloadSettings, plus the comments that describe the old meaning. Behaviour must not change. A test should check that each renamed proxy method still calls the same service method with the same argument, and that nothing happens when service is null.